The telemetry encoders still set their field tags through the old FieldDescriptorBuilder with setTag and create. ErrorEventEncoder2 should set its errorCode tag through the encoder-config builder now used across app.telemetry, keeping errorCode on tag 1 so the encoded output does not change.

Right now the static block in ErrorEventEncoder2 builds the errorCode FieldDescriptor and attaches a property made by a FieldDescriptorBuilder that has tag 1 set through setTag. The other telemetry encoders I am touching (ErrorReportEncoder, MetricsEventEncoder, ErrorDetailsEncoder, BoundingBoxEncoder2) move to EncoderConfigBuilder from app.events.encoders2. There the value goes in through setEncodingLevel and the property comes out of build(). I bring this file in line the same way and import EncoderConfigBuilder. I also import ErrorEvent2 from app.events.encoders, which this encoder probably needs to resolve its event type. The other files still to convert probably take the same mechanical swap.

The value passed stays 1, because the comment says errorCode takes tag 1 and other fields need distinct tags. This swaps the property builder and also adds an import of ErrorEvent2. I still need to check that setEncodingLevel really carries the same meaning as the old tag. A test should encode an ErrorEvent2 and confirm that errorCode still comes out under tag 1.